In MemoryManager.formattedValue, the unit chosen for a byte count is held in a Pair and read back through the generic names firstValue and secondValue. Readers cannot tell which is the divisor and which is the unit label. The names should say what each value is, and the formatted output should stay exactly as it is.

Right now formattedValue runs a when over sizeInBytes. Each branch yields a Pair, such as GIGABYTE with the R.string.gb resource string when the size exceeds ten gigabytes. That Pair lands in filteredValue and is then destructured into firstValue and secondValue just before the return. The names hide the roles, so anyone reading the String.format call has to go back up to see that the first element is the divisor and the second is the suffix. I'll destructure straight out of the when into divisor and suffix. That drops the intermediate variable and makes the return line readable by itself. I'm keeping the Pair-returning branches rather than adding a small data class, because the scope is one private function and a class would be heavier than needed.

Behaviour must not change. The branches, the thresholds, the "%.1f" format and the locale comment all stay the same. A test should confirm that each size band still produces the same text.